The doctor centre does not yet let a patient consult the doctor from it, even though the doctor offers a consultation service. When the centre opens it should have the consultation already chosen. The button should then read "立即咨询 (免费)" and the consultation's terms should be shown. Tapping the button should open the condition form for that doctor. If the patient already has a consultation running with this doctor, tapping should not start another one. It should say "您有进行中的订单" instead. This is the main way patients reach a doctor, so it needs to work and be covered by tests.

Today the doctor-centre tests cover the profile, the services, the videos and articles, and booking a video visit. The video booking test opens the centre for doctor "202" and waits straight away for the button text "立即预约". It then taps the button and expects the video doctor room and the assistant call. That test assumes the centre comes up in its video-booking state with nothing chosen. Once consultation becomes the default choice, that assumption is wrong.

The behaviour I want has three parts. The centre opens with the consult service selected, so the bottom button reads "立即咨询 (免费)" and the service list shows the consult terms. I recognise those terms by their opening, "医生接诊后24小时内". Tapping the button with no consult running starts ConditionUpLoadActivity and passes the doctor's id as "doctorId". Tapping it while a consult order is already in progress shows the toast "您有进行中的订单". I want the running-order check to happen when the button is tapped, not once when the centre loads. In the test the order appears only after the centre is already on screen, so the toast proves the app asks the server at tap time. If the app answered from data it cached at load, the test would fail.

For the first half I log in as a user who has no consults, "13800001102", so that nothing already in the store blocks the consult. I wait for both the button text and the terms row. The text alone could arrive before the services list has been filled, so checking the row guards against that timing. I put that check in a small helper so the video test can use the same wait.

For the second half I add a consult order to the fake server's store. It has order_type "consult", user_id "1102", doctor_id "202" and order_status "payed". I add it inside a block synchronized on the store, because the server thread reads the store too. I remove it again in a finally clause. Other tests read the same store, and a leftover running order would quietly change what they see. The video consultation tests already have trouble with orders that other tests leave behind. The toast is read through ShadowToast and waited for with idleUntil, since the check goes through the network.

The video booking test has to change as well. It now waits for the default consult state, then taps the "视频问诊" row's mViewVideoBg to choose the video service. Only after that does it wait for "立即预约". Waiting for the default state first keeps the tap from landing on a list that has not loaded yet. The rest of that test stays the same: the doctor room opens with "doctorId" "202", and the dial intent goes to "tel:400-800-1234".

The app side of this, meaning the default selection, the consult button's handler and the running-order query, still needs a close look when I make the change. The tests should fix three things: the default selection and its text, the form opening with the right doctor id, and the refusal when an order is in progress.